The camera view model runs the gallery UI state flow and the permission-denied notice on two separate dispatcher contexts. Both should run on the shared IO dispatcher so background work is scheduled the same way. The adapter that wraps the state flow also needs a clearer name.

In ViewModelAction, the gallery branch builds a state flow from StateMapper and FlowBuilderLambda. It wraps that flow in ZenraNexInsertionAdapter, moves it onto vm2.dispatchers.flowContext with X_2.p, and turns it into a StateFlow seeded with InitialUiState.instance. The default branch launches MediaLocalIdCallable in the view model scope on vm.dispatchers.launchContext. Because these are separate contexts, the two paths do not share a dispatcher. I want both on dispatchers.io. I switch only the context argument and leave the mapper, builder, scope and initial value alone. The adapter gets the clearer name FlowAdapter with the same constructor arguments (0, the flow, and the view model), so its type and every other reference have to be renamed with it.

MediaLocalIdCallable is now a Kotlin class taking the owner and a nullable continuation. That matches the (vm, null) call here, and it just runs delayedNotice. The comment above the stateIn call still says flowContext and needs updating. I should also check whether flowContext and launchContext still have other users. A test should assert that the initial state is InitialUiState and that the notice event and toast still fire on the IO dispatcher.